The persisted settings are being folded into a single sync state, the record that holds the operation log, outbox, word snapshot and review data. The vocabulary store still reads its folders and words from the old settings record and its word-storage field. It also still calls the old word copy helper. Once the state is restructured, the store no longer lines up with it. The vocabulary screen must keep loading folders and words from the stored snapshot. Adding or removing a word's folders and editing a word's text or tag must keep every other field of the word unchanged.

Right now the load path calls `store.getSettings()` and treats the result as a `Settings`. It takes the `WordStorageSnapshot` from `wordStorage`, pushes `snapshot.folders` into `foldersState`, calls `setWords(snapshot.words)` and marks the store loaded. Since the stored state is becoming a `SyncState` with the snapshot under `words`, I retype that local and read `settings.words`. The rest of the load sequence stays as it is.

I keep reading the ready-made snapshot rather than rebuilding words from the operation log here. Rebuilding belongs to the sync side, which probably keeps the snapshot current. Doing it again on every load would duplicate that work. I should still check how `getSettings()` is now declared, and whether any other readers of the old field remain.

The word edits each go through a partial copy of `WordbookWord`. Adding a folder, removing a folder, setting the string and setting the tag all use this. Each passes a bitmask: 63 for the folder list, 119 for the string and 95 for the tag. I switch these calls to `WordbookWord.copy$default` and keep the same arguments and masks. That way the unset fields still come from the original word, as the masks direct. The fallback where a word with no folder list starts from `listOf(folderId)` stays untouched. So does the matching by `id` through `safeEquals`, so only the targeted word changes.

Tests should pin down several things. Loading fills folders and words from the sync state's `words` snapshot and sets loaded to true. Adding a word to a folder when it had no list yields both its original folder and the new one. Removing a folder keeps the word's other folders. A string or tag edit changes only that field on the matching word and leaves every other word as it was.